The roundabout UI code converts dp to pixels through several separate helpers, imported from many packages and called in different styles: a function, an extension function, an extension property. We want one shared conversion helper used in the same way everywhere, this gradient circle avatar drawable included. The goal is for sizes to be computed consistently and the code to be easier to read and maintain.

Right now GradientCircleDrawable imports dpToPxInt and intToPxFloat from lib.ui.dsl.dimension. It draws a round rect whose radii come from intToPxFloat(100). It then insets avatarHolder's bounds by dpToPxInt(6) on the left and top, and uses height minus that value for both right and bottom. The other roundabout files do the same conversion through their own helpers in app.util, app.ui.kit.dimensions, com.layouts.dsl.util and others. I'll point all of them at app.util2, using the dpToPx extension property on Int and the intToPxFloat extension. In this file that means calling 6.dpToPx and 100.intToPxFloat().

This has to be a pure rename with no change in behaviour. The right bound is still computed from height, not width, and I'll leave that alone. I still need to confirm that app.util2's dpToPx returns an Int, the same as dpToPxInt did, since setBounds takes Ints. I also need to confirm that intToPxFloat converts in the same way the old lib.ui.dsl.dimension helper did. A test could draw the drawable at a known density and check the avatar bounds and the corner radii.